The navigation drawer code is hard to read and risky to change. Menu item types are compared and switched on as bare numbers such as 1, 3, 11 and 18. Activity request codes are passed as literal 4, 5 and 6. Font paths are typed out as strings. Views come back through redundant casts. A reader has to cross-check other classes to know what "case 14" or request code 6 means, and a renumbering anywhere would silently break the drawer. I want the drawer code to say what each item, request code and font is, while behaving exactly as it does today.

The drawer's click handler and onMenuSelected currently work on raw integers. The click path treats types 1 and 3 as "act immediately". Every other type is stored in mMenuSelected and the check mark goes back to mDrawerAdapter.getSelectedPos(). The switch maps 3 to Account.setCurrent, 1 to selectLabel, 18 and 12 to AccountEditActivity with insert or edit actions, 11 to scores, 14, 15 and 13 to import, export and sync, 20 to donate, 17 to About, 16 to settings and 19 to collections. Request codes 4, 5 and 6 are literals, and About reuses 6, the same value scores uses. The Javadoc even admits that item types are "plain integers". The title font is loaded by the literal path "fonts/Roboto-Light.ttf".

The cause is simply that nothing gives these numbers names. Two sides have to agree on each value. DrawerAdapter produces the types and this class consumes them. The same holds for the request codes, which MainActivity probably checks when it handles activity results. Naming them in one place is the fix. I'll reference DrawerAdapter.LABEL, ACCOUNT and the MENU_* names from the adapter, since it is what assigns types. That beats declaring a second private copy here, which would just move the duplication. The request codes go to Constants: ACTIVITY_ACCOUNT, ACTIVITY_SETTINGS, ACTIVITY_SCORE and ACTIVITY_NOT_SPECIFIED for About. The font path goes to FontCacheSpan.FONT_LIGHT. An enum for item types would read nicer, but the adapter and the NavItem getter use ints and switch on them. Compile-time int constants keep the switch legal and the values unchanged.

The values must be exactly the same, or behaviour shifts quietly. One point needs care. About and scores both use 6 today, so ACTIVITY_NOT_SPECIFIED and ACTIVITY_SCORE have to end up equal, or the Javadoc needs to be reworded. I'll keep the comment saying About shares its code with scores, which means the two constants must really hold the same value. I need to check MainActivity's result handling to see whether anything depends on About returning under the score code. The switch cases need compile-time constants, so the DrawerAdapter fields must be static final ints and not computed values.

While I'm here, the casts on findViewById for DrawerLayout, ListView and TextView are redundant with the generic signature and can go. The same goes for the cast on mDrawerAdapter.getItem, assuming the adapter's getItem is typed to return NavItem. If it still returns Object, that declaration has to change too. The comments describing "types 1 and 3" get reworded to labels and accounts so they stay true.

Other files share the same patterns. PanelController has a bare mode number and an unused SELECT field. VerseEditActivity has a literal broadcast action, a font path and @TargetApi(11). Several fragments and views have redundant casts. I'll apply the same treatment to them: Broadcast.ACTION_DATA_VERSES_CHANGED, FONT_REGULAR, Build.VERSION_CODES.HONEYCOMB, and dropping the casts. Those constants have to be defined in Broadcast, FontCacheSpan and Constants with the same string and int values as the literals they replace. FontPreference's own Constants.FONTS lookup is left alone.

Since nothing should change at runtime, tests should pin the values. DrawerAdapter's type constants should equal the integers the switch used to match. The Constants request codes should be 4, 5 and 6, with scores and About sharing 6. FontCacheSpan.FONT_LIGHT should resolve to the same asset path. A drawer interaction check is also worth having. Tapping a label or account should move the check mark immediately, and tapping settings, help or scores should restore the previous selection and launch the right activity with the expected request code after the drawer closes.